The lifecycle forwarding in BraretoWrapper uses raw Iterator types and casts every element to BraretoPlugin before calling the matching hook: onCreate, onActivityResult, onStart, onStop, onResume, onPause, onDestroy and onBackPressed. This produces raw-type warnings, clutters each method with repetitive casts, and hides the element type from the compiler. I want the iteration over the wrapped plugins to be type-checked, with no explicit casts and no raw-type warnings. Behaviour must not change: each hook still calls super first and then forwards to every plugin, in order.

Right now each lifecycle method in BraretoWrapper calls the superclass hook, then gets an iterator from this.plugins and walks it. Because the iterator is declared as a raw Iterator, next() returns Object, so every call site casts with (BraretoPlugin) before calling onCreate, onStart, onActivityResult and the rest. The casts are noise, they bring raw-type warnings, and a wrong element type would only fail at runtime with a ClassCastException instead of at compile time.

My fix is to declare each iterator as Iterator<BraretoPlugin> and remove the casts, so it.next() is already typed. I'm making the smallest change and keeping the explicit iterator with the while loop in all eight methods. An enhanced for loop would be cleaner, but the goal is just to remove the casts and raw types without changing the loop structure. For this to compile without unchecked warnings, the plugins field must itself be declared with BraretoPlugin as its element type (for example a List<BraretoPlugin>), and I still need to check its declaration and any code that adds to it. If the field is raw, assigning its iterator to a typed variable compiles but gives an unchecked warning, so the field should be typed too. That declaration is outside the methods I'm editing.

Behaviour should stay exactly the same. super is still called first, plugins are still visited in the collection's iteration order, and onActivityResult still passes requestCode, resultCode and data unchanged. An empty collection still does nothing. Anything added to the collection that isn't a BraretoPlugin would now be caught at compile time, as long as the field is typed. A useful test registers a few recording plugins in the wrapper. It then triggers each lifecycle hook and checks that every plugin gets the call once, in registration order, with the onActivityResult arguments passed through unchanged.